The feed model test reads many feed unit types from JSON but has no place-rating survey unit. That unit is where a viewer gives a place a star rating, and that rating must be able to change without altering the unit it came from. Please add such a unit to the parsed edges and check two things: a rated copy carries the stars, and the original unit keeps its rating of zero. Otherwise a rating could leak back into cached feed state.

The test parses a JSON array of feed edges: stories, friend suggestions and a pages-you-may-like unit keyed "k5". It casts each edge's feed unit and asserts on it. No place star survey unit is parsed yet, so nothing tests its JSON field "creative_pss_items", its item view models, or its copy-and-modify builder. I am adding a sixth edge with type name PlaceStarSurveyFeedUnit, cache id "k6", and one item whose profile has id "c1" and name "Cafe". I then take edges[5] and cast it.

The behavior I most want to pin down is that building a modified copy does not alter the source. The builder's copyFrom makes a new PlaceStarSurveyFeedUnitItemViewModel for each existing model. setReviewStars then writes to the model at selectedIndex, which copyFrom takes from the unit. If the builder reused the original view models, setting stars on the copy would change the original's list too. So the test builds survey.createBuilder().setReviewStars(4).build(). It asserts the copy's first item model reports 4 and the original's reports 0, with a message saying the rated copy leaves the unit unchanged.

Two things still need checking. I need to confirm that createBuilder exists on the unit and returns this builder, already seeded through copyFrom. I also need to confirm that JSON deserialization registers the new type name and builds item view models during post-processing. If it does not, getItemViewModels() could be null and get(0) would fail. I am leaving privacy setting and the out-of-range index guards untested here.